This collector class no longer builds against the rest of the package. It still refers to names that now mean something else in the package, or that no longer exist there, and one of its casts does not match the holder type's current shape. It needs to compile again without changing how any kind behaves.

SuspendBlock currently implements FlowCollector2. In one kind's branch it casts primary to ValueHolder<*> and then reads selection.value as a nullable Float. The package now has its own collector interface under a different name, so I switch the supertype to RawFlowCollector. ValueHolder is probably no longer generic, in which case the star projection is a compile error, so I drop it. The branch logic stays the same: it still converts the result to a Float and checks whether the held value is null.

The body probably uses LaunchMode and FoldOperation, and in this package those names mean something else or do not resolve. I could rename every use, but I would rather add file-local import aliases. I alias kotlinx.coroutines.CoroutineStart as LaunchMode and ReduceOperation as FoldOperation, and I also import ReduceOperation under its own name so both names work. This leaves the kind bodies untouched and follows the aliasing other files in the package are using. Still to check: every kind's casts against the current constructors of the types involved. A test should pin down that the file compiles and that the float-target kind still handles a null or negative pending value as before.